Pushing file objects to Elasticsearch through the bulk API does not index them correctly. The request body does not match the bulk format, and the metadata keys are wrong. Every object in a batch should be indexed into the "netapp" index as type "file".

Right now the method builds one action header and appends it once, followed by a newline and a stray space. It then concatenates every serialized DTOProviderBase object with no separator between them. The header object also uses the keys "index" and "type" where the bulk API expects "_index" and "_type". Elasticsearch's bulk endpoint takes newline-delimited JSON: an action line before each document, each on its own line, and a trailing newline. As written, at most the first document can be associated with the header, and the run-together JSON can't be split into lines. The extra space at the start of the second line doesn't help either.

I'll serialize the header once into an action string and reuse it. Inside the loop I'll append the action line and then the object, each ending with "\n", so the body also ends with the newline the bulk API requires. I'll rename the keys to "_index" and "_type" and update the comment to describe the per-object layout. persistData and the UUID clearing earlier stay as they are. An empty list now yields an empty body rather than a lone header, and how persistData handles that probably needs a look. A test should check that n objects produce 2n lines alternating action and document, with the underscore-prefixed keys, and a final newline.